The menu screen relies on bare magic numbers where the project already has named values. The back-key handler compares against a literal 4, and the stored heart count falls back to a literal 5. Readers have to guess what these numbers mean, and they can drift from the real definitions. The screen should use the named key code and the game's defined maximum-heart value, with no change in behaviour.

In SpotMenuScreen the key action registered on the stage checks `keyCode == 4` and calls `MyGame.mHandler.esc()`. A Chinese comment is the only thing explaining that 4 is the back key. I'll compare against `Input.Keys.BACK` from libGDX instead, which is the platform back-key code, and import `com.badlogic.gdx.Input`. Once the comparison is self-describing, the comment only needs to say "back key". The heart count is loaded with `prefs.getInteger(SpotSettings.CURRENT_HP, 5)`. That default is meant to be the full-heart value, so it should be `SpotSettings.MAX_HP`. If that constant doesn't exist on SpotSettings yet, it needs to be declared there as 5. Otherwise first-run players would start with a different number of hearts. I'll also check whether other places that refill or cap hearts use the same literal.

This is part of a wider cleanup that renames unclear identifiers across the spot package. A test should check two things. On first run, with no stored preference, `x_HP` equals `MAX_HP`, and the "num_heart" font shows that value. Pressing BACK on the menu still triggers `esc()`.